The class that supplies the default values for the Koin-related composition locals held in KoinScopeHolder is called ScopeFactory, which suggests it builds scopes. That misleads anyone reading the setup. Give it a name that says what it does, with no change in behaviour.

Today the static initializer of KoinScopeHolder builds four ScopeFactory instances with the integer ids 20, 21, 22 and 23. Three of them go into ScopeBinding, and the one with id 22 backs koinContext through ComposeStateHolder. The instances seem to act as index-dispatched providers of default values for these locals, not as factories that create scopes, so the current name sends readers the wrong way. I will rename the class after its real role as a local's default provider and keep the constructor, the ids and the wiring exactly as they are.

The local variable names scopeFactory through scopeFactory4 can stay. Renaming them adds churn for no gain. The class declaration and every other place that builds it with other ids probably need the same rename; I still need to check those. The id dispatch inside the class must not change, or the defaults would shift. A test should confirm that the code compiles and that koinContext and the ScopeBinding locals still resolve to the same defaults as before.